Screens such as the turnstile attendance one still import BaseActivity and SessionStore from packages with opaque names. They also call session and error-reset helpers whose names no longer line up across activities. The shared helpers should be reachable under clear, consistent names, so every screen uses the same API and keeps compiling.

FreqCatraca imports BaseActivity from o1 and SessionStore from p1. It reads the logged-in user's fields with SessionStore.getSessionData, and it calls clearError at the start of loadFrequencia before subscribing to CatracaRepository. Other screens handle the same steps differently. Ocorrencias calls getUserData and resetState, while Horarios and Foruns use getSessionData. The shared classes are being moved into base and session packages. The session accessor is settling on getUserDetails and the pre-request reset on prepareRequest. I'm not adding an adapter layer. Instead I'll point each caller at the new names directly, so there's one API and no aliases to maintain.

In this file the change stays small. I swap the two imports, read preferences through getUserDetails, and call prepareRequest in loadFrequencia. The keys read from the map and the subscription into disposables stay the same. I still need to check that getUserDetails returns the same keys (responsavelLogado, cpf_resp, idAluno), and that prepareRequest clears any shown error the way clearError did. That clearing matters on refresh, because every refresh adds a new subscription. A build plus a smoke test should confirm that attendance loads and that a retry after an error hides the old error.